The view model that the report and feedback screens share is named as if it were a dialog fragment, PlaceholderDialogFragment, though it is really a BaseViewModel subclass. That misleads anyone reading these screens. It needs a name that says what it is, with every use updated so both screens still build.

ReportActivity gets its view model through `by viewModels()` typed as PlaceholderDialogFragment from app.feedback.logic. FeedbackActivity does the same. The class itself is a final Java class that extends BaseViewModel and adds no members, so the "DialogFragment" part of the name is simply wrong. Readers of either activity would expect a UI fragment, not state that is kept across configuration changes. The cleanest fix is to rename the class to FeedbackPageViewModel and move its file to match, not to keep the old name as an alias or add a wrapper. Since it has no members, the rename changes no behaviour.

Both activities' imports and property types have to change together. I should also search the project for any other reference, including reflective or ARouter-related ones. `viewModels()` keys the instance by class, so there is no persisted state to migrate. Building both activities is the test: each should still get a working view model instance.